The shared master-password observer class is named PoliciesViewController$1, which reads like an anonymous class of one view controller. Yet many unrelated passman classes, ResetDialogModel among them, use it as their storage observer. It should carry a descriptive name that says what it does, so readers aren't misled.

ResetDialogModel keeps a field mMasterPasswordObserver built as new PoliciesViewController$1(this, 7). The same class backs the observers in ConfirmationController (4), CreateRecoveryKeyController (5), MasterPasswordAvailability (9), MasterPasswordAwareButtonsController (1), PassmanFragmentController (2), SettingsNavigationController (3) and the policies observer in EncryptionFragment (8). The integer seems to pick which owner's callback runs. The name is unclear and suggests a tie to one controller that the code doesn't have. I'm renaming the class rather than splitting it per owner. That keeps the dispatch-by-tag behaviour and every constructor call intact, so the change stays mechanical: the import plus the field type and constructor here.

Every other user has to move in step, including the cast in EncryptionFragment. Where addObserver and removeObserver pair up, they need to keep getting the same field instance. I'll also rename the similar PreferencesFactory lambda class that SettingsNavigationController uses. Nothing here changes behaviour, so a test should confirm that ResetDialogModel still receives master-password switch notifications through this observer.